The booking request screen (DiagnosisFragment) is built on types and lifecycle hooks with unclear short names. Its base class is b.j.a.h, its overrides are c, a and L, it touches fields i and I, and the networking uses c.a.b.* classes. Nobody can tell which framework callbacks these are or check that they are wired correctly. The same pattern appears in the sibling form and list fragments. I want these screens written against the standard AndroidX fragment lifecycle and the Volley request API, so the code is readable and maintainable. The user-facing behaviour should stay exactly as it is now.

DiagnosisFragment collects a date, time and vehicle details and sends them, together with the cached credentials, as a GET request to serverUrl. The logic is sound, but everything it touches from outside has an unclear name. The base class is b.j.a.h. Creation goes through c(Bundle), which reads arguments from a field i. View inflation is a(LayoutInflater, ViewGroup, Bundle), attachment is a(Context), and detaching is L(), which just sets I = true. The context comes from e(), resources from v(), the queue is a c.a.b.q built by a.a.a.a.c_2.b(e()), and the request is a c.a.b.a.j whose field m gets a c.a.b.f. Reading this, I can only infer meaning from the arguments passed, and that is the problem.

Each of these maps one-to-one onto a well-known API, so I want a name-for-name translation with no behavioural change. The base becomes androidx.fragment.app.Fragment. c becomes onCreate, the view-building a becomes onCreateView, the context a becomes onAttach, and L becomes onDetach. The I = true assignment is what the framework's own onDetach does, so a plain super.onDetach() call replaces it. The field i becomes getArguments(), e() becomes getActivity(), and v() becomes getResources(). On the network side, c.a.b.q is RequestQueue, c.a.b.p is Request, and c.a.b.a.j is StringRequest, keeping method 0 and the same two listeners. Assigning m a c.a.b.f becomes setRetryPolicy with a DefaultRetryPolicy of 10000, 1 and 1.0f, and the queue's a(request) becomes add(request). The queue itself comes from RequestQueueFactory.newRequestQueue(getActivity()).

I considered keeping the short names and only adding comments. I rejected that because comments would not make the compiler check that these really are overrides of the lifecycle methods. Using the standard names with @Override lets it catch any mismatch. I also avoid reshaping anything else. The URL building, the TIME_FORMAT and DATE_FORMAT constants, the single shared calendar, and the progress fade all stay as they are. Mixing in behavioural fixes would make a review of the mapping much harder.

A few edge cases need care. The arguments null check has to survive the move to getArguments(), which I call per access, as before. getActivity() can return null outside the attached window, just as e() presumably could. sendBookingRequest is static and takes the fragment, so its preference lookup now goes through fragment.getActivity(). Since I am not changing when it runs, this should not introduce new failure points. The retry values must match exactly, because they control the timeout and retry count users experience.

The date click listener is now DatePickerClickListener2, taking the fragment and the date listener. I still need to look at whether that class exists with that constructor and does what DiagnosisDateClickListener did. The same goes for the other listener classes (DateSetListener, TimeSetListener, TimeClickListener, SubmitClickListener, and the response and error listeners), which may reach into the fragment or into Volley types by the old names. GroupFragment, InstitutionFragment and AgentListFragment get the same treatment. AgentListFragment also moves its permission check and request to ContextCompat and ActivityCompat. RequestQueueFactory has to be available under app.network.

For tests, the first bar is that the project compiles with every @Override resolving. Beyond that, a fragment test should check several things. The view inflates and the listeners attach. Arguments with "mail" reach recipientEmail. The submitted request is a GET to the expected URL with the encoded fields. It carries a retry policy with a 10000 ms timeout, one retry and a 1.0 backoff multiplier. The form should hide and the progress spinner show when sending.